The check-in/newcomer manager no longer builds against the reorganised check-in module. Its check-in model, popup activity and newcomer reward page have moved or been renamed. The model's fields and helpers have also changed, so the manager's availability checks and first-week timing read things that no longer exist. The manager should again open the right check-in popup and newcomer page and schedule alarms from the current model. Separately, `release()` unregisters the lifecycle observer but keeps holding it. After release, the manager should drop that reference instead of keeping a stale observer around.

Today the manager imports the check-in model from the old `model` package and launches `NativeFeedActivity` for the newcomer gift. When the manager is not on the default entry, it launches `RewardActivity`. It gates the alarm-driven check-in on `info.hasRewardAd()` and stretches the wait to the end of today when `info.dayIndex < 7` and `remainingTimes <= 0`. The check-in package now has its own Gson model, `app.checkin.model.CheckInInfo`, read from Home/GetCheckinSetting. The popups already use it, and `CheckInDialog` and `CheckinDialogActivity` now decide on `checkInInfo.isCheckInAvailable()` and `currentDay`. The manager is the last piece still speaking the old vocabulary.

I'm switching the import to the new model and routing the non-default entry to `CheckinDialogActivity.launch` in all three spots. The newcomer page becomes `NewcomerRewardActivity`. I could instead read the same answer through `app.model2.CheckinConfigModel`, since it uses the same JSON keys. But then the manager and the popups would hold two types for one payload, and they could drift apart. Sharing the check-in package's model keeps the gates identical on both sides. `isCheckedIn()` still exists on the new model, and now it reports whether the newcomer gift is still to be claimed. The newcomer branch keeps its meaning: the gift page opens once the newcomer deadline has passed or was never set.

The alarm path needs its own gate. `hasRewardAd` no longer exists. The condition that actually matters before opening the popup is whether a check-in can be made now, which is `countdownSeconds <= 0 && remainingTimes > 0`. Otherwise `scheduleNextCheckIn()` runs. One edge: a countdown of exactly zero counts as available, which matches how the dialogs treat it. On the first-week stretch, `currentDay` is documented as counting from 1. So `currentDay < 7` covers days one to six. If `dayIndex` was zero-based, the seventh day now loses the end-of-day stretch. I need to check how the old field was filled before calling that equivalent.

In `release()`, I'll set `lifecycleObserver` to null after removing it. A second `release()` then skips the removal instead of passing a stale observer. The manager also stops pinning whatever the observer captured. Whether `init` re-creates the observer when it is null still needs a look, so that a later re-registration works. The other changed files, the popups, the new model and `NewcomerRewardActivity`, must land together, or this file won't compile.

Tests should cover the following:
- The alarm path opens the correct popup for each value of `isDefaultEntry()` when the countdown is zero and attempts remain.
- It schedules the next check-in when either condition fails.
- The interval becomes the time to end of day only when `currentDay < 7`, no attempts remain, and that time exceeds the interval.
- The newcomer page starts only when `isCheckedIn()` is true and the deadline has passed.
- Calling `release()` twice removes the observer once and leaves the field null.